Rotating the device or otherwise recreating the search results screen makes the results feed pick up one more paged list from the database each time. The old ones keep feeding it, so stale pages can overwrite current results and the earlier lists are never let go. Each view should feed the results from exactly one paged list.

Right now, each time the view is set up, the fragment builds a fresh `livePagedList` and calls `searchResultsFeed.addSource` with it. Nothing ever removes that source. `searchResultsFeed` probably outlives the view, since `viewModel.searchResults` is what gets observed. If so, every new view adds another source while the old ones stay attached. The mediator then keeps the old paged lists alive and pushes their emissions into `value` next to the new one's. `onDestroyView` currently only unregisters the preference listener.

I will keep a nullable release lambda, `pagedSourceRelease`. It closes over both the mediator and the exact `livePagedList` that was added. In `onDestroyView` I invoke it and clear it before calling super. The lambda avoids keeping separate fields for the mediator and the source. Because it is nullable, a view torn down before setup ran is handled, and clearing it after use stops a second removal. The same pattern has to go into the YouTube, TelraLix and Muv search fragments. Muv releases in `P()`. A test should recreate the view several times and check that the feed has exactly one active source and that the earlier paged lists no longer reach it.